When a user closes an interstitial from the manager's show flow, nothing tells the caller it was closed. When a slot has no usable ad, the caller gets no failure callback either. Callers need both outcomes reported so they can resume the game or pending action reliably.

Today, in AdManagerShowTest, an interstitial shown through the manager reports "loaded,exposed" and the test stops there. Tapping Close is never checked. The controllers report a close by sending a second "show" event, which the AdControllersTest expectations confirm. That is ambiguous, and the recorder has no onAdClosed callback. The failing-slot test calls tryShow, which takes no callback, so it can only check that the game text gets cleared. It cannot check that anyone was told the show failed.

I want a dedicated closed event. Reusing "show" would keep that ambiguity, so the controllers and recorder tests switch to "closed". The manager also needs a callback-taking entry point, showSlotWithCallback, so a failure reaches the caller as "failed". The tests should cover three things. Tapping Close inside interstitial_container yields exactly "closed". An unusable templet slot yields "failed" and still clears the game text. A second showAd call on a reward ad before the first has loaded doesn't leak events into the first recorder.